The login screen's "connecting to service" dialog is misleadingly named. It is held in a field called as if it were about Bluetooth, and it is built by a method whose name suggests it opens a Bluetooth dialog. In fact it is the cancel-proof progress dialog shown while the app connects to the database. The misleading names confuse anyone reading or maintaining the login flow. The wanted outcome is that the field and its setup method are named for what they really do, with no change in behaviour.

Today LoginActivity inflates R.layout.dialog_link_service inside initBluetoothOpenDialog, which onCreate calls. It wraps the view in a non-cancelable AlertDialog and stores it in mBluetoothLinkService. The Javadoc on that method already says it sets up the prompt dialog for connecting to the service. linkDatabase shows the dialog right before calling ConnectSQL. The message handling dismisses it on three paths: database connect success, SQL connect failure, and username/password error. Nothing in that flow touches Bluetooth. The names are simply wrong, probably left over from code copied from somewhere else.

The fix is a pure rename. The field becomes mLinkServiceDialog, which matches the layout name dialog_link_service and says that it is a dialog. The method becomes initLinkServiceDialog to match. I could have renamed only the field, or added a comment explaining the Bluetooth naming. But a comment next to a wrong name keeps the confusion in place, and leaving the method name unchanged would keep "Bluetooth" in the call from onCreate. Both are private, so the change stays inside this class. The call in onCreate, the show in linkDatabase, and all three dismiss calls have to move to the new names, or the class won't compile. I should still search the project for any reflection or string-based lookup of the old names, which is unlikely for private members.

No logic changes, so the dialog keeps the same layout, stays non-cancelable, and shows and dismisses on the same paths as before. A regression check should confirm that the dialog appears while connecting and goes away on each of the three outcomes.